The app-selection popup shows the wrong thing during paging and resets. When a later page comes back empty, the list is hidden and the "no data" view appears, even though apps from earlier pages are already loaded. When the list is reset (re-fetch, clearing the search text, or cancelling search), the old entries stay on screen until new data arrives, because the adapter is not told its backing list was emptied. The popup should show "no data" only when nothing at all is loaded, and should drop stale rows at once on reset.

In observerData, each emission of selectAppVM.appListLiveData is treated as one page and appended to appBundleList. The visibility of rvEntries and vNotData is set from the incoming appList alone. So an empty trailing page, which is normal at the end of paging, hides the recycler and shows the empty view, although appBundleList still holds earlier pages. The existing comment even says the checks look only at this page. I'll make rvEntries visible when either the page or the accumulated appBundleList is non-empty, and show vNotData only when both are empty, and I'll update the comment to match. I check appBundleList at the point the visibility is set. Whether the append happens before or after that point in the observer, the result is the same, because the page is being checked too.

The second problem is in the three reset paths: the re-fetch that builds a fresh AppStoreDataConfig("APP_STORE_ALL_CATEGORY_ID"), the text watcher branch where searchText is empty, and the cancel-search handler. Each one calls appBundleList.clear() and then fetchAppsByCategoryId, but never notifies selectAppAdapter. The adapter probably holds that same list, so RecyclerView keeps showing rows whose data is gone. That risks stale display or an inconsistency crash on scroll. Calling selectAppAdapter?.notifyDataSetChanged() right after each clear is the minimal fix. The null-safe call covers the case where the adapter isn't created yet. A full notify fits here because the whole list has been wiped.

A test should check two things. An empty page after non-empty ones keeps the list visible with "no data" hidden. A reset followed by an empty first page shows "no data". The adapter item count should also read zero immediately after each of the three reset paths.